The title helper in this player screen still uses film and segment wording in its parameter names and comments. The screen now shows a song and the user who sang it, so the naming misleads readers. It should describe song name and user name, with no change in what the title shows.

Right now setTitle takes filmname and segment. If both are null it sets an empty title. If only the first is present it shows that alone. If only the second is present it shows that alone. If both are present it joins them with a newline. The comments talk about a missing or present segment name and about showing the film name. This screen plays songs sung by users, so these names no longer fit and make the logic hard to follow.

I'll rename the parameters to songname and uname and rewrite the comments in terms of user name and song name. The null checks, their order and the newline join stay exactly as they are, so behavior does not change. Callers pass arguments by position and can stay untouched, though I should check they pass the song first and the user second. A test should pin down all four null/non-null cases and the newline-joined form.